The app crashes when the server replies with an error status or an empty body. In BaseHomeActivity, the version check, avatar upload and other server callbacks read fields from a body that may be missing. Such replies should be handled like any other failed request, not crash the screen. The same crash exists in many other screens.

In BaseHomeActivity, each Retrofit `onResponse` takes `response.body()` and reads from it at once. The `VersionResponse` callback calls `getCode()` on it. The `AvatarResponse` and `BaseResponse` callbacks call `getCode()` and then compare the result to "01". Retrofit calls `onResponse` for HTTP error statuses too, and in those cases `body()` is null. So a 4xx or 5xx reply, or a body that the converter cannot produce, ends in a NullPointerException. The code assumes that `onResponse` means success.

The smallest fix that keeps behaviour consistent is a guard at the top of each `onResponse`. When the body is null, it passes the call and a Throwable built from `response.message()` to the callback's own `onFailure`, then returns. That reuses whatever failure handling each callback already has. I considered null checks around the field reads, or a shared Callback base class. The guard is simpler and can be applied the same way across the many activities and fragments with this pattern. Some of those screens, such as LearnActivity and OwnFragment, already check for null further down; those checks become redundant but still work. A test should feed each callback an error response with no body and check that it ends in `onFailure` and does not crash.